When the office assigns its own id to an order that the device has sent, the device still stores that order, its product rows and its saved cargobook under the old local id. Anything that later looks the order up by the office's id finds nothing, and the three pieces drift apart. A related problem: a price list received from the server is saved under whatever file name the server gives it, so the next app start does not load the new list. The order should end up fully under the office's id, and a received price list should be the one loaded on the next start.

Right now an ORDERID message does nothing with local data. It only forwards the old id, f[1], and the new id, f[2], to updateOrderIdHandler if one is registered. So the rows in orderRow (rowOrderId), orderProducts (orderId) and kpn_saved_cargobooks (order_id) keep the local id, unless some screen happens to have a handler set and does the renaming itself. I want the renaming to happen at the point where the message arrives, no matter which screen is open. That means three UPDATE statements through AppGlobals.Database.getDatabase(), each one replacing f[1] with f[2], run before the handler is called so that the handler already sees the new id. Binding the ids as parameters (new first, old second) avoids building SQL from strings. Whether the existing handlers also rewrite these tables still needs a look. If they do, their updates would just match no rows, but the duplicate work could be dropped.

For FILE, the code writes the decoded payload to f[2] and passes f[2] on to the CSV or pricelist handler. The start-up code probably loads pricelist.xml, so a price list that arrives under another name is never loaded again. When f[1] is PRICELIST I write it to pricelist.xml instead and pass that same name to the handler. The CSV path stays as it is apart from passing the name variable, which there is still f[2].

Tests should check that after the order is sent and the server replies, orderRow, orderProducts and kpn_saved_cargobooks all hold the office's id, and the test should wait for that because the reply is asynchronous. They should also check that after start-up the only pricelist-prefixed file in the files directory is pricelist.xml.